Several local variable names in the map activity are misleading, which makes the code hard to read and easy to misread. The marker for the hospital location is called "hamburg", the message button is referred to as a one-letter "b" in two places, and in onStart the result of the connectivity check is stored in "internet" even though the error dialog appears when that value is true. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same markers, same button backgrounds, same dialog.

Today GoogleMapActivity works, but three local names get in the way of understanding it. In the hospital-type branch that keeps the marker and opens its info window, the Marker returned by map.addMarker is named "hamburg", though it sits at CMUHHOSPITAL with the title 亞洲大學 and snippet 附屬醫院. In phoneCallBtnClickEvent and in the method that refreshes the message icon, the DetialphoneCallBtn button is just "b", while its backgrounds are mymessage_btn_clickevent and mynewmessage_btn_clickevent. So it is the message button, not a phone button, despite the listener and id names.

The worst of the three is in onStart. The value from SystemInfo.checkInterent(this) goes into a boolean named "internet", and when that value is true the activity shows the ErrorMessage dialog with UseNetworkMessage. Read literally, the code says "if we have internet, complain about the network." Going by how this branch uses the value, checkInterent probably returns true when there is no usable connection. I still want to look at its body to confirm that. Naming the local "offline" makes the condition read the way it behaves.

I keep the scope to local renames and do not touch checkInterent itself, the listener field name, or the resource id. Renaming or inverting the SystemInfo method would reach into other classes and every caller, and flipping its meaning carries a real risk of changing behaviour. The id DetialphoneCallBtn is tied to layout files. phoneCallBtnClickEvent may be referenced elsewhere in the class. These are locals, so no other file depends on them.

The comments next to the renamed code need matching edits. The note in the click listener explains that findViewById returns the view itself when its own id matches, so the found button is the clicked one. It names the variable, so it should say "messageBtn". The other comments, about the marker branch and about the dialog reappearing on every onStart, do not mention the old names and can stay as they are. I also check that "hospitalMarker" and "messageBtn" do not shadow a field in the class.

Nothing here changes behaviour. A sensible check is that the project still compiles and that a quick manual pass gives the same results as before. The blue marker's info window should open for that hospital type. Tapping the message button should clear isNewMessage and open WebMyMessageActivity. The button background should follow isNewMessage on resume. If a test is worth adding, it should show that the network dialog appears in onStart exactly when checkInterent returns true, since that condition is the one the new name describes.